The enemy classes, the fish enemy among them, use field and method names that say the wrong thing. Every enemy sets a flag called "stationary", even ones that swim or fly. The enemy's live physics object is called "world". Its fixed spawn point is called "position". A flag called "hovering" decides whether the shield is drawn. The per-enemy parameter hook is called "onUpdate". Reading the movement code is confusing as a result. The names should describe what each thing does, and behaviour should stay exactly the same.

In the fish enemy, `steer` counts `frameTicks` down because `onUpdate` forces `direction` to -1. It then sets `world.position.z` to `position.z` plus the absolute cosine of `phase` times `verticalSpeed`. So `world` is the moving body and `position` is the fixed anchor it swims above. The comment there repeats the same misleading wording. `onUpdate` does no per-tick work. It only sets `direction` to -1, so the name hides its purpose. `stationary = true` in the constructor contradicts an enemy that visibly moves. The shield sprite is drawn when `hovering` is false, so that flag really means whether the enemy can be stomped.

I am renaming the members rather than adding comments or wrapper accessors, because comments would leave the wrong words at every use. The new names are `body`, `spawnPosition`, `stompable`, `applyParams`, and `lethal`. `lethal` is probably what the old flag actually governs, and I need to confirm that against its uses in the base `Enemy`. The renames live in `Enemy`, so every subclass has to change together: ghost, static mine, bird, blob, cat and any others. The static mine's `deactivate()` call also needs a clearer name, probably `makeShielded()`, since it likely clears the stompable flag so the shield shows. Any caller of `onUpdate` in the base class must switch to the new name, or the overrides will silently stop running. A test should pin down the following. Fish z stays between spawn z and spawn z plus `verticalSpeed`. The shield is drawn exactly when the enemy is not stompable. The parameter hook still runs.